When a scheduled favourite sync finishes after the user has left the app, the server's changed favourites and notes are thrown away and never reach local storage. They should be applied whether or not a screen is open, so nothing is silently lost.

In FavoriteSyncManager, applyServerChanges asks appContextProvider for the current BaseDrawerActivity. If there is none, it returns early. If there is one, it borrows that activity's getTopicRealm() and getRealm(). A sync scheduled from a favourite click can land after the user has paused and stopped the activity. In that case the server's favourite and note changes are dropped. I'll take the realms from AppHolder.getDatabase(), getUserContentRealm() and getRealm(), much like performSync does, so there is no dependency on an activity at all. Because these instances are now mine, I close both at the end. The early returns on null realms stay. It still needs a check whether any other path exits between opening and closing, since that would leak an instance.

FavoriteSyncTest currently keeps ProfileSettingsActivity_ current while the sync runs, so it would pass even with the old code. I'll change it to pause and stop the activity first. Then it checks that the server-side favourite "o2" still ends up in the user content realm.